In MineTest, the screens opened by one test (the Mine tab and the screens it leads to) stay alive after that test ends, so their periodic polling keeps running into the following test. Each test should start clean, with no leftover polling from earlier tests.

Every test in MineTest uses an AppRun to launch MainActivity, LoginActivity and the Mine screens under Robolectric. Nothing ends those screens when a test finishes. The code comment I intend to write says their polls stop once the screens are closed, so screens left open probably keep polling and can fire during the next test. That would make results depend on test order and could produce flaky failures. AppRun.closeAll looks like the existing helper for this, and it is static, so it probably tracks every screen opened, not just the ones tied to one instance. I still need to confirm that it really tears down the activities and stops their scheduled work.

Calling it from a JUnit @After method is the natural fit. It runs after every test, including tests that fail partway through, so no individual test has to remember to clean up. Adding it per test would be easy to miss in new tests. Only the import and this one method are needed. Other test classes that use AppRun may want the same hook. A useful check is that, after closeAll, advancing the scheduler triggers no further polls from the closed screens.